Two small helpers in WeatherInfo, getDateForDay and roundTemperature, assign their result to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is.

Right now getDateForDay clones the Calendar, adds the day offset, formats the time with WHEATHER_DATE_FORMAT into calendarDay, and returns that local. roundTemperature parses the string to a double, rounds it to an int, converts it to a string held in a local named string, and returns that. Neither local is used anywhere else, so each is an extra line that linters flag as a redundant temporary. The generic name string also says nothing. Returning the expression directly is the obvious fix. I'm keeping the clone, the parse and the rounding as they are, so results and exceptions don't change. That includes a NumberFormatException from bad input.

The misspelled constant name WHEATHER_DATE_FORMAT is also odd. Renaming it would touch other code, so it stays out of this cleanup. No callers are affected. No new test is strictly needed, but a check that a value like 21.5 rounds to "22" would confirm the behaviour is unchanged.